The settings screen composables class in app.settings2 does not build. Its imports point to an app.grid package for k1_2 and m1_2, where those types are not found. Every "skip" branch also calls me.saleto.photovault.R(), which is not a valid call. When the composer says a slot can be skipped, the code should tell that same composer to skip. Otherwise it has no sensible meaning. The class should compile, resolve its shared layout types from the right package, and skip recomposition correctly, so the settings, PIN and file-row screens built from it can run.

Every lambda case in ScreenComposables follows the same shape. It unpacks the composer and an int flag. It asks composer.O(intValue & 1, (intValue & 0x11) != 16) whether to emit content. If the answer is yes, it emits content, for example a call to t4_2.b, SettingsLabel or SectionHeader with a resolved string. Otherwise it falls into an else branch. Cases from 3 on then return g5.l_2.a, while cases 0 to 2 return the resolved string. Today that else branch calls me.saleto.photovault.R(). That reads as a method call on a package, which Java cannot resolve. It also does nothing useful, since the only sensible action on a skip is to tell the composer we are skipping. The name R clashes with the resource class R that the same file imports and uses through R.string.*, and that clash is probably how the call ended up pointing at the wrong target.

The fix for the else branch is to call R() on the composer local that each case already holds. The same composer is used on the emit path for O, p and j. The skip path should call the same object so that the begin and skip calls stay paired on one instance. I'll apply this to every case in the file, about two dozen of them. Missing even one would leave a compile error or a case that behaves differently from the rest.

The second problem is the imports. k1_2 and m1_2 are imported from app.grid. m1_2 is used directly, for example m1_2.a passed into SettingsLabel for the "nothing found" and "no duplicates" labels. The file already reaches a0.d_2.q by its fully qualified name for the storage section header padding, so the a0 package is clearly where these layout helpers live. I'll point both imports at a0 rather than recreate anything under app.grid. Keeping a second copy would split one set of types across two packages.

Other files need the same treatment, and I expect them to move in step. ButtonLabel, ImagePickerContent and the other app.settings2 classes import b1_2, k1_2 and m1_2 from app.grid. The vault UI classes DeleteSelectedButton, ChevronButtonLabel and VaultScreensKt do as well. Most of them repeat the same invalid R() call in their skip branches. VaultScreensKt builds its static lambdas, such as AboutTitleLambda and PinErrorLambda, from core.StaticContent(n). Those should be built from app.settings2.ScreenComposables(n), since that is the class that switches on the case index. In this file, the PinErrorLambda reference stays pointed at VaultScreensKt.

Some neighbouring mismatches surface once the build gets further. DeleteSelectedButton and ChevronButtonLabel declare Function3 and should implement functions.ItemCallback. ImagePickerContent casts the screen state to ScreenViewModel where it means SubScreen, and it reads mimeType where the VaultItem field is mime. Whether anything else under app.grid still refers to these types needs a look across the project.

Beyond a clean compile, a test should pin down the skip path. When composer.O returns false, the lambda must call R() on the given composer exactly once and emit no text. It must still return g5.l_2.a. When O returns true, R() must not be called, and the expected string resource is emitted. A few representative indices are worth covering: a plain t4_2.b case such as cancel, one that wraps content in p(true) such as the PIN rows, and the SettingsLabel and SectionHeader cases. These show that the shared layout constants from a0 resolve correctly.